The sync test host builds a fresh app process, but Firebase is never initialized there the way it is on a real device. Code that needs a default FirebaseApp can fail or act differently under Robolectric. The host should match a real process start.

SyncHost resets several singletons, including the syncAdapter on AndroidSyncService, DeviceInfo's instance and PreferenceStore's instance, to simulate a new process. It then builds ApplicationModule and AuthModule. On a device, the system creates the manifest's FirebaseInitProvider before the application, so a default FirebaseApp exists. Robolectric does not create manifest providers, so nothing initializes Firebase here. Also, FirebaseApp keeps its instances in static state, so anything set up for one simulated device probably leaks into the next host in the same JVM.

My plan is to clear FirebaseApp's instances with clearInstancesForTest and then run the real provider through Robolectric.setupContentProvider. I give it the authority the package name plus ".firebaseinitprovider". I could call FirebaseApp.initializeApp directly, but running the actual provider follows the device's startup path more closely. Both steps must come before the modules are built, because that is probably where Firebase gets used. The SyncAdapterTest conflict tests, which now wait for the app's own prompts, should keep passing with several hosts in one run.